The MainActivity menu adapter test verifies colours and confirms that item 6 has no icon, but it never checks that an icon appears where one is expected. A regression that drops every menu icon would pass unnoticed. The test should also assert that the first menu item shows an icon.

The test inflates rows through `adapter.getView(position, null, parent)`. It checks text colours against orange. It then asserts that the `ImageView` with id `img_menu` in row 6 has a null drawable. That is only the negative half of the icon behaviour. If the adapter never set an image on any row, the existing assertion would still hold, so the test does not really show that icons are bound at all.

I'm adding the matching positive check on row 0. Its `img_menu` drawable must be non-null, which needs an `assertNotNull` import. I'm picking position 0 because the first menu entry probably carries an icon. I still need to confirm that against the menu definition, so the assertion doesn't fail for the wrong reason. I'm not looping over every row, since which rows carry icons isn't something the test encodes yet. One positive and one negative case are enough to pin down that drawables are set per item and that row 6 leaves its image empty. Only the test file changes.